The app-wide accessor that hands out the `MusicDatabase` is called `getCurrentUser`. Callers reading it expect a user or profile object, not the database. It should be renamed so the name says what it returns, with every caller updated consistently.

In this service, the `repository` field is filled from `App2.getCurrentUser()`. Inside `syncDownloadedTracks`, which takes a `MusicDatabase` parameter, the loop still goes back to `App2.getCurrentUser()` to read `getSyncTrackData` and to call `removeTracksByServerId` on a 208 or 200 response. The same pattern holds elsewhere: DAOs, link table names and repositories are all reached through a name that suggests a user. I still need to check `App2`'s implementation to confirm the accessor really only returns the database. If it does, a straight rename to `getDatabase` keeps behaviour identical.

I could add the new name as an alias and deprecate the old one. That would leave two names for one thing and keep the confusion alive, so I rename outright and fix every Kotlin and Java caller in the same step. That covers this service, `DownloadController2`, `BackgroundTask`, `ProfileSyncManager`, the items and tracklists, and probably more. The loop's habit of re-fetching through `App2` instead of using its parameter stays as it is; I am not changing logic here. Compilation is the main check. Beyond that, a test should pin that sync still removes the sent tracks on 200 or 208 and throws `ApiException` for any other code.